Click tracking in the collect-address recommendation dialog does not resolve the join-point helpers it relies on. Its static setup and its onClick handler use join-point types that this file never imports. Other screens are moving the same tracing onto the standard AspectJ runtime. This dialog should follow so that the project builds, and so that each click still reaches the tracing aspect with the same method signature, source line and arguments as before.

Today the class's static initializer first checks the PatchProxy redirect for 14076 and returns early if it applies. Otherwise it builds a factory for "CollectAddressRecommendDialog.java" and creates the static part for onClick: a "method-execution" signature, public modifier "1", one android.view.View parameter named "v", returning void, at line 110. Each onClick first checks its own redirect (14075), then makes a per-call JoinPoint from that static part, with this as both this and target and the view as the argument. The file imports neither JoinPoint nor JoinPointFactory, so those names do not resolve here.

I could import the local helper types that some sibling screens use. But those screens are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so I will import those two here as well. The AspectJ factory has direct counterparts with the same argument shapes: makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature, and the static makeJP for makeJoinPoint. That keeps the call sites one-for-one.

The file name, signature strings, line number 110 and both PatchProxy early returns stay as they are. I still need to check how onClickJoinPoint is declared. Siblings are changing JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart, and this field must have the AspectJ type too. I should also confirm that the aspect consuming this join point accepts the AspectJ JoinPoint. A test should pin down two things. The static part is built once with the onClick signature. A click yields a join point whose this, target and single argument are the dialog and the clicked view, and the aspect receives it even when the handler throws.